The field names in RecommendationsViewModel hide what the fields hold. The API client is called kollab, the nav controller is called app, and the session repository is called listRepository. A comment is needed just to explain kollab, and calls like app.navController read strangely. I want names that say what each field holds, so the view model and its injector are easier to follow.

Right now the view model has several lateinit fields. kollab holds a KrikeyAPIClient and gets a comment pointing out that KollabScreenMembersInjector gives it that name. app holds a KrikeyNavController. listRepository holds an ISessionRepository. Only repository and followsRepository already say what they are. The loading coroutine calls kollab.apiService.getRecommendedUsers(), and openProfile goes through app.navController. I'm renaming the three fields to apiClient, navController and sessionRepository and dropping the comment, since the new name explains itself. I'm leaving followsRepository alone, because it is @Inject-annotated and its name already fits.

The renamed fields are filled by KollabScreenMembersInjector, so its providers, constructor, create and setter names have to move in step. Its header comment also needs updating, because it lists the field names. I'm not adding an alias or a deprecated property. Each field just gets a new name, so I also need to check for other references to the old names across the project. openProfile will read navController.navController, which is still clunky but correct. A test should check that injectMembers puts each provider's value into the matching field.